Several adapter delegates and view models load product and restaurant images through calls that are hard to read: classes named like `c_2` and `g_2` under `com.b.a`, and chains of one-letter methods such as `.g().a().a(...)`. Nobody can tell what each call does without tracing it, which makes this code risky to touch. I want these call sites written against Glide's real, named API. Images should still load the same way: same placeholder, same center crop, same target size.

Today `ProductGroupSingleAdapterDelegate` keeps a `c_2<String>` field. The constructor builds it once with `g_2.b(context).g().a().a(PlaceholderDrawable.create(context))`. On each bind it calls `a(item.getBrand()).a(imageWidth, height).a(imageView)`. Reading the sibling call sites side by side, the chain appears to map to `Glide.with(context)`, `fromString()`, `centerCrop()` and `placeholder(...)`. The per-bind calls appear to map to `load(...)`, `override(w, h)` and `into(view)`. The field type becomes `DrawableRequestBuilder<String>`.

I keep the existing structure: one builder per adapter, reused on every bind. Moving to a fresh `Glide.with(...)` per bind would change behaviour, and renaming is the only goal here. Call order and arguments stay exactly as they are, so the computed `imageWidth` and `height` still reach `override`.

The same cleanup has to reach the other users of these names. `RecommendAdapterDelegate` has an extra `.a()` in its per-bind chain, which probably maps to `centerCrop()`. There are also the Kotlin models, `RestaurantGeneralModel` and `ProductItemModel`. `ProductItemModel` also has an Epoxy base class `o` and a bind method `a` that need their real names. `RelativeRuleGroupAdapterDelegate` needs its model type moved to `RelatedRuleGroupModel`. After that I still need to check that no import of `com.b.a` remains anywhere.

A test should confirm that each delegate still compiles and that binding an item loads its image with the placeholder and center crop. It should also confirm the override dimensions match what the layout code computes.